The fold strategy classes, such as fold_$Local$Template$Signature_1_0 and its siblings for IsProperty, LayoutDefinition, IteratedVar and IteratedVarChild, name the input term and the strategy argument of invoke with opaque identifiers like get_fold_$_t_$_1_0 and get_fold_$_s_$_1_0. This makes the bodies hard to read and review, even though they all follow the same pattern. I want plain, descriptive parameter names across these classes. Behaviour must not change at all, including the stack push/pop pairing, the lookup key, and the [] fallback.

Today invoke(Context, IStrategoTerm, Strategy) pushes "fold_LocalTemplateSignature_1_0" and checks that the input is a 2-tuple. It pulls out var_c and var_args, then calls dr_lookup_rule_0_2 with a key rebuilt from them and annotated via Main.constCons72. A null result becomes Main.constNil0. It then invokes the strategy on a tuple of the match and the original input, passing lifted2602.instance. The input appears six times and the strategy once, all under names whose meaning is unclear and that read like noise next to var_c and var_args.

I'll rename the parameters to term and strategy and substitute every use. That covers the getTermType and getSubtermCount guard, both getSubterm calls, the first argument to the lookup, the makeTuple wrapping, and the strategy call. This is a pure local rename. It leaves the existing comments accurate. It avoids restructuring, such as factoring the shared lookup-then-apply shape into a helper, which would touch control flow and the popOnSuccess/popOnFailure balance and isn't what's being asked. The same rename goes into the sibling fold classes so they stay uniform. That includes the Var-matching ones, where the cast (IStrategoAppl)term has to be updated too.

The main risk is a missed occurrence. If the old name is still referenced the code won't compile, so that catches it. Still, I should check that no local already named term or strategy shadows the new names in these bodies. From what I can see, only termFactory, var_c, var_args, opt_match and var_result_1 are locals. A test should pin down that behaviour is unchanged. A non-2-tuple input, a 3-tuple for instance, should return null without calling the strategy. A 2-tuple with no stored rule should pass ([], input) to the strategy. Strategy failure should still return null, with the context stack left balanced.